Several test classes each carry their own workaround for the SDK's double-tap guard by resetting CommonUtils' last-click time before a click. LoginScreens, PayTest and UserCenterTest each do it differently, and the shared test base also resets it at setup. Every simulated click should behave like a fresh user tap in one consistent, shared way, so tests stop duplicating reflection hacks.

Right now LoginScreens defines its own pause(), which resets lastClickTime through reflection, and overrides click to call it before delegating to the base. PayTest has a static tap helper doing the same thing. UserCenterTest calls tap in several places. SdkTestSupport clears the field once during setup but does not clear it on each click. So any screen reached through the plain base click can still be swallowed by the guard when taps come in quick succession, and the same reflection code lives in three places.

I'm moving pause into SdkTestSupport as a static method and having the base click call it every time. click and clickInDialog become static so that static helpers in PayTest can call them without a test instance. Once that is in place, the LoginScreens pause and click override are redundant and I delete them. I drop the setup-time reset because each click now handles it. PayTest's tap goes away and its callers switch to click, and UserCenterTest's tap calls become click too. Tests should confirm that back-to-back clicks, such as nj_back followed by the next item, all register.